When one EPG programme ends at exactly the second the next one starts, the live station screen still reports the programme that is ending as current. At that boundary second the new programme should be shown as current, so the on-air information stays correct.

Right now getCurrentEpg in LiveStationUseCase uses find with both bounds inclusive, so currentTime equal to endTime still matches. Back-to-back programmes share that second: the earlier one's endTime equals the later one's startTime, and because the first match in list order wins, the programme that has just finished is reported. The fix is to treat the interval as half-open, inclusive at startTime and exclusive at endTime. I prefer this to trimming a second off endTime or reordering the list, because half-open ranges are the usual model for adjacent time slots. The KDoc has to change with it, and LiveBroadcastUseCase has the same inclusive check on start..stop, so it should change too, to start until stop.

getNextEpg uses a strict startTime greater than currentTime. That means at the boundary second the programme that has just become current is no longer "next", which fits the new rule. One edge case is an entry whose startTime equals its endTime. It will never be current, which seems right for a programme with no length. Tests should cover these cases. At endTime minus one the earlier programme is returned. At the shared boundary the later programme is returned. At the end of the last programme with nothing following, no current programme is found.